The enlarged driver picture screen lives in a package and API named "peltafen" (peltaFenRoute, navigateToPeltaFenRoute, PeltaFenDialog). The name says nothing about the feature, so it is hard to find and reason about. The screen's package and navigation entry points should be named after what it actually is.

Right now RideHistoryNavGraph imports peltaFenRoute and navigateToPeltaFenRoute from the peltafen package. It wires onDriverPictureClick to navigateToPeltaFenRoute, and it registers peltaFenRoute under the "Enlarged picture Screen" comment with an onCloseClicked that pops the back stack. The name peltafen is unclear. Callers have to read the dialog's code to learn that it just shows a driver's photo full width. I'll move the package to driverpicture and rename the route builder, the navigate helper, the dialog and the content composable, plus the route constant they use. This should be a pure rename, with no change to behaviour or signatures. The URL-encoding of the image URL into the route placeholder stays as it is.

In this nav graph, only the two imports and the two call sites need to change. Other files probably still reference the old package and names, and I need to search the project for them so nothing is left dangling. The route string constant changes name, and any deep links or tests that hard-code its value still need a look. A test should check that tapping the driver picture still opens the dialog with the encoded URL, and that close pops back.